The camera settings code keeps a separate CameraMode type that mostly re-wraps a CameraModel. MainActivity.currentMode builds it from the model plus an empty string array. Its fields carry several names for the same data: variants, filters and entries for options, and options and ratios for aspect values. Callers should use CameraModel directly, with one consistent set of field names, so each mode has a single source.

In the sample-sheet click handler, the owning CameraSampleDialog reads sampleSpec as a CameraMode. It checks that index is below variants.length and differs from the dialog's version. If both hold, it stores the index, rebuilds plan through LensVariant.generateVariants, and calls startLoad(true). The whole duplication starts in MainActivity.currentMode, which wraps a CameraModel in a new CameraMode with an empty array. Other callers then have to know which alias (variants, filters, entries, ratios, options) refers to which data. I am removing that type instead of adding more adapters, so every holder (dialogs, RegionLabel, SettingsSheetView, CameraTask) takes CameraModel.

Here, sampleSpec becomes a CameraModel. The bound check reads options.length, the model's option list. The comparison stays strict and the version check is unchanged. I am keeping the local name cameraMode to limit churn.

Some things still need a look. sampleSpec's declared type has to change in CameraSampleDialog. LensVariant.generateVariants has to accept CameraModel. I also need to confirm that options held the same entries as variants. A test should pin three cases: an index equal to options.length is ignored, a repeated index does not reload, and a new valid index triggers startLoad.